The authentication module's adapter in the portal app falls short of what the new login flow needs from it. The flow wants breadcrumbs that carry extra key/value data. It wants the same app identifier that the legacy token authenticator sends. Its contacts wizard step needs contacts sync for an account switched on or off. It may also report an error event with no name, and today that cannot be passed at all. The adapter should support all of these so the login module can work against it.

Right now the adapter logs breadcrumbs by calling a free addBreadcrumb helper with crashManager and a GenericBreadcrumb built from category and message only. There is no overload that takes a data map. sendEvent requires a non-null ErrorEventName. It forwards to appMonProxy and drops the detail when the string is empty. The login module's contract has grown, probably together with MailLoginAdapter now implementing LoginModuleAdapter. So this adapter needs a breadcrumb overload with data, an appIdentifier, and a way to set the contacts sync state for an account. sendEvent also has to accept a nullable name.

For breadcrumbs I call crashManager.addBreadcrumb directly in both overloads, so the two paths read the same. The data version passes the map into GenericBreadcrumb. For appIdentifier I reuse the format the legacy token authenticator uses: the app_name string, " - ", then Build.MODEL. Building a new format would make the server see two different clients. For contacts sync I look up the Android account through AccountModule's injected account manager using account.accountId. Then I let BasicSyncSetup with ContactsContract.AUTHORITY and a ContactsWiper call updateSyncEnabled. This matches what the contacts wizard step checks, so I don't have to write the sync flag myself. It still needs a look at what updateSyncEnabled does when sync is turned off, probably wiping contacts through the wiper, and at what getAndroidAccount does when no Android account exists for the id.

A null event name means nothing gets sent: sendEvent returns early. The empty-detail rule stays as it is. Tests should check that a null name sends nothing to appMonProxy and that an empty detail still sends the event without detail. They should also check that the data map reaches the breadcrumb, and that appIdentifier has the form of app name, " - ", and model.